In the rate-us dialog, the positive-rating click handlers close the dialog through a method called `W()`. That name says nothing about what it does, which makes this code hard to read. The call should name its purpose, dismissing the dialog, with behaviour unchanged: store and log the result, set the flag, then close.

When the user picks a positive rating, `MultiActionClickListener` starts the follow-up flow with the activity. It then saves "positive" through `ratePreferences.saveRateResult`, logs "Rate_us_positive", sets `positiveButtonClicked` and calls `rateDialog.W()`. `DismissGalleryOrSkipClickListener` likewise logs "Rate_us_positive", sets `positiveClicked` and calls `W()`, but it calls `trackRate(5, "rate")` rather than `saveRateResult`. The name `W()` is unclear, so anyone reading these listeners has to look up what it does. I am renaming the call to `dismiss()` here, and the comment that names `W()` needs the same update.

The rename has to be consistent. The dialog class probably defines or overrides the method, and any other callers will break if one is missed, so I still need to check the rest of the project for `W()` uses. I will keep the call after the flag assignment, because the dismiss path probably reads that flag. A test should check that the positive path saves the result, logs the event, sets the flag and closes the dialog, in that order.